On the group info screen, a member who has never set a group nickname cannot set one: saving the dialog does nothing. The group notice has the same problem, so a group with no notice can never get its first one. Separately, just opening the screen makes the private-chat switch send an update to the server, because filling the switch from the server's value looks like a user change. Both should behave as expected. A first nickname or notice should save, and loading the screen should only display the setting, never write it back.

In the nickname dialog's save handler, the early return fires when groupInfoForInit.getNickname_ingroup() is null, or when the stored value equals the trimmed text in nicknameView. The purpose is to skip an update when nothing changed. The null branch also blocks the case where nothing was stored yet, so a first nickname is thrown away without any message. The notice dialog does the same thing with getG_notice() and noticeEdit. The existing comment even says a group with no nickname set cannot change it from here. I consider that a bug, not intended behavior.

The fix is to reverse the comparison. I call equals on the new trimmed text and pass it the stored value. A null stored value then returns false and the update goes ahead. A matching value still returns early, and the new text from getText().toString().trim() is never null. One edge case changes: if nothing is stored and the user saves empty text, an empty update is now sent, where before it was blocked by the null check. I think that is acceptable, but it still needs a look at whether the server tolerates an empty nickname or notice. Another option is keeping the null check and inverting it, which is longer and easier to get wrong, so I prefer the reversed equals.

For the switch: groupchat_groupinfo_ban_switch has an OnCheckedChangeListener that calls updateAllowChatById(isChecked?1:0) on every change. isSilent sets the box from vo.getAllowPrivateChat() == 1 through setChecked, so each load whose value differs from the current state posts that value straight back to the server. The banSpeed listener, by the existing comment, filters on isPressed. I could copy that filter. But isPressed also misses keyboard or accessibility toggles, and it is a weaker signal than stating plainly that this assignment comes from the server. Removing the listener around the setChecked call and then re-adding it would repeat the lambda. I'll add a boolean field, set to true around the setChecked in isSilent. The listener returns early while it is true. setChecked fires the listener synchronously on the UI thread, so setting the flag before the call and clearing it after covers the call. If the checked state doesn't change, the listener doesn't fire at all, and the flag is reset anyway.

No other place needs to change for these fixes, though it may be worth checking whether anything else calls setChecked on the switch programmatically. The comments next to both checks and the switch listener need to be rewritten to describe the new behavior.

Tests should pin down four things. Saving a nickname or notice when the stored value is null triggers the update. Saving an unchanged value does not. Loading UserClusterVo with allowPrivateChat set to 1 or 0 checks or unchecks the switch without calling updateAllowChatById. A user toggle after loading still calls it with 1 or 0.